The equalizer view models are tested, but nothing checks the path from the editor's slider to the earbuds. If dragging a band stops reaching the device, the tests still pass, and a user's adjustment may silently never reach the hardware. I want a test that drags one band of the editor to its top and confirms that the earbuds receive that band's gain at the maximum, and that the model reports loading while the change goes out.

The tests in EqualizerViewModelsTest exercise the model and preset-saving coroutines directly, for example the SaveChangesCoroutine case that waits for the stored profile to update. None of them goes through the actual editor widget, so the wiring from a touch on a VerticalSeekBar through EqualizerView to the model and on to the earbuds is unchecked. I want a test that drives that path the way a user would.

I build an EqualizerView on the test activity, attach the existing model with setVM, set it as the content view, and let the looper go idle so the bars get laid out with real sizes. Then I take the 400 Hz bar from the view's binding and dispatch a real ACTION_DOWN at its centre, followed by an ACTION_UP at y of zero. Using actual MotionEvents, not a call that sets progress, is the point: it covers the touch handling of the custom seek bar. Since this is a vertical bar, the top edge probably means the highest gain, so I expect VerticalSeekBar.MAX_GAIN. I also need to check that the binding and seekBar400 are reachable from the test.

For the assertion I use waitFor on the fake earbuds' userBands and pick the single band whose frequency is 400, because the send is probably asynchronous. Matching on frequency, not on index, keeps the test independent of band ordering. I also assert that model.isLoading is true afterwards, which pins down that a drag puts the model into its pending state. Adding the imports for MotionEvent, EqualizerView and VerticalSeekBar is the only other change to the file.